The individual-flag service, which sets and clears flags on single objects in the ums/ store, is written against short, opaque names: imports from a package called `n`, a call to `.u()` to run the request, and fields like `resultObj.a.e` and `resultObj.a.g.a(...)` to read status, headers and message. Nobody can tell what these mean, and the code is tied to that naming rather than the Retrofit and OkHttp types the project uses. It should use the standard public Retrofit 2 API instead, so it reads plainly and can be maintained like the other service classes. Flag setting and clearing must behave exactly as now.

Both `markIndividualFlag` and `deleteIndividualFlag` build a header map, call the rest service with URL-encoded box and object ids, run the call with `.u()`, and then dig into fields of the result. From how they are used, `resultObj.a` is probably the raw HTTP response, `.a.e` its status code, `.a.d` the status message, `.a.g` the header set queried with `.a("www-authenticate")`, and `resultObj.c` the error body. The types come from a package named `n`. The logic is sound; only the names are unreadable and unclear in origin.

I want these names expressed through the real Retrofit 2 surface: `retrofit2.Response` and `retrofit2.Retrofit` for the imports, `execute()` to run the call, `raw().code()` for the status, `raw().headers().get("www-authenticate")` for the challenge, `raw().message()` for the error text, and `errorBody()` where the mark path checks for an error body. Going through `raw()` rather than `Response.code()` or `Response.message()` keeps each read a one-to-one match of the old field path, which makes the change easy to check and leaves no room for subtle drift. The other service classes, such as retrieve-object, service-profile and greeting deposit, are moving to the same `retrofit2` and `okhttp3` names, so this file should match them.

The control flow stays as it is. On 401 with `tryCount < 4` a new authentication agent is built from the challenge header and the method recurses with `tryCount + 1`. Any status other than `HTTP_CREATED` falls into the error branch; in mark, the message is set only when an error body exists, and in delete it is set unconditionally. I keep that asymmetry mapped exactly. The `UnknownHostException` handling and the single-argument `URLEncoder.encode` calls do not change. One edge worth care: `headers().get` returns null when the header is absent, which is the same value the old accessor probably gave, so `creatHttpAuthenticationAgent` sees the same input.

Beyond this file, `BaseServiceImpl.initService` and the rest-service interface probably need to return and declare `Retrofit` and `retrofit2.Call`. I should check that the build depends on Retrofit 2 and OkHttp 3 directly so these imports resolve.

A test should run both methods against a mock server. It should cover a 201 reply, where the HTTP code is recorded and no error message is set. It should cover a non-201 reply, where the status text becomes the error message. It should cover a 401 carrying a `www-authenticate` header followed by success, where exactly one retry happens with the header passed on. It should also cover repeated 401s, where retries stop once `tryCount` reaches 4 and the final 401 code is reported.